The helper class `AdStrings` in `app.ad.util` has a misleading name. It holds general stateless helpers for arithmetic, string building, text setting and binders, and many non-ad parts of the app use it, including analytics, purchase results, feedback screens and web views. Give it a name that describes what it actually does, so readers stop assuming it is ad-specific.

Today FirebaseEventTracker builds its event bundle with AdStrings.toBundle(key, value) and then, if analytics is non-null, logs the truncated action. The class doc describes AdStrings as static helpers that fold arithmetic, string building or binder work into one call, with no state. So "Ad" in the name is wrong. I'm renaming the class to StringUtils in the same package, app.ad.util. I'm keeping it in app.ad.util on purpose. Moving it to another package would touch many more imports across Java and Kotlin files, and that can be a separate step.

Every caller has to change its import and its call sites together. That includes FacebookEventLogger, StorageDirectories, IabResult, PreloadCallback, and the Kotlin activities (About, WebView, Feedback, FAQDetail, HelpCenter). I'll also grep the rest of the project, including any reflection or keep rules that name the class, because a missed reference breaks the build. The method signatures and behaviour stay the same. The build compiling cleanly is the main check, plus an existing event-logging test that confirms toBundle still produces the same bundle.